When the story video popup's confirm button is tapped, the speed reaches the story screen in its tenfold seek-bar form, so 1.5 arrives as 15. The popup should close first, then pass on the chosen music, dub, size, the real speed rate and the intonation.

Right now ivClose and tvConfirm call cancel and confirm directly, inside the click, while the popup is still open. Confirm passes seekBarSpeed as it is, and that value is kept tenfold for the seek bar, so the screen's speed rate is wrong by a factor of ten. The project already has CreateStoryVideoClickListener, which dismisses the popup and queues a StoryVideoRunnable: kind 0 for the close icon, 1 for anything else. Dividing by 10 inside the lambda would fix the number, but it would leave the callbacks firing before the popup closes. So I'd rather wire both buttons through that listener.

StoryVideoRunnable still calls onReady, musicConfig and onPlayRequest, and probably no longer matches this popup. I'll point case 0 at getCancel() and the default case at getConfirm(), passing getSeekBarSpeed() / 10. I'll keep its loops that clear the playing flags on dub and music entries, which skip a null config or list. Because confirm now runs after the dismiss, the test can't call confirm and check right away. It should set mMusic, seekBarSpeed 15.0 and seekBarIntonation -2, tap tvConfirm, wait until speedRate is "1.5", then check the pitch and the BGM label.